The comments in the data binding classes refer to methods by single-letter names: k(), o(), f() and i(). None of these names exists in the classes. Each one points at a method that the same class declares under its real name, so a reader of the dirty-flag explanations has to guess which method is meant. The comments in the calendar screen binding, and the matching comments in the other binding classes, should name invalidateAll(), onFieldChange(), executeBindings() and hasPendingBindings() directly. The notes about bit masks and constructor behaviour can then be read and checked against the code without guesswork.

In CalenderFragmentLayoutBinding, the class doc lists the mDirtyFlags bits and describes 0x40 as "the bit set by k()". The constructor comment says k() at the end of the constructor replaces the initial -1L with 0x40. The mask comment explains 0x48, 0x50, 0x41 and 0x60 as one field bit "or k()". Inside invalidateAll(), a comment says every mask in f() includes 0x40. The constructor also mentions "one per case in o()" next to the local field count of 4. The overridden invalidateAll() is the method that writes 0x40, so k() can only mean invalidateAll(). The mask checks are the per-field application step, which matches executeBindings(). The field-count note matches onFieldChange().

The fix is to rewrite only the comment text and leave the flag values, masks and calls as they are. Renaming methods is not an option because these are framework overrides. I also don't want a glossary mapping letters to names: it would keep the indirection and add a second place to maintain. I check each substitution against how it is used. The masks apply "every branch" on the first pass after invalidation, so f() is executeBindings(). In the other bindings, i() is the method that stays true while flags are nonzero, which is hasPendingBindings(). Replacing the letters with longer names makes a few comment lines longer. That affects formatting only.

The same letters appear in the books, day, day-name, event, update, suggestion, boxes and picker-sheet bindings, so all of them need the same substitutions. Otherwise the terminology stays inconsistent across the module. After editing, I'll search the bindings for any remaining "k()", "o()", "f()" or "i()" in comments. There is no behaviour to test. The useful checks are that the build compiles unchanged and that every flag value in the comments (0x40, 0x20, 0x2, 0x1) still matches the literal its method assigns.